The home screen tests cover drawer navigation and player fragments, but two behaviours users rely on have no coverage. The first is the assistant button: tapping it should open the assistant screen, and the opening animation should start from the button's icon. The second is losing the network: the home screen should mark itself as disconnected and show the "network lost" alert. Either one could break without any test failing. I want tests that pin down both behaviours so that a later refactor of the home screen or its network handling cannot silently drop them.

Today the home activity tests exercise the drawer sections, such as checking that PLAY_VOD puts a VodPlayerFragment in the fragment manager. Nothing checks the assistant entry point or the network-lost path. Only tests in this class change, so I am checking behaviour that already exists. I am not changing it.

For the assistant, I build the activity with home(), idle the main looper so layout and listeners are in place, and find the R.id.imagen_icon view. The click listener probably sits on the icon's parent container, not on the icon, so I perform the click on icon.parent. Then I read the next started activity from the Robolectric shadow. I assert that its component class is AuraActivity, and that the extra AuraActivity.EXTRA_RADIUS equals half the icon's width, which ties the reveal to the icon. Because layout under Robolectric may give a zero width, the equality still holds. It is weaker than it looks, but it catches a wrong or missing extra, since the default I pass is -1.

For the network, I get the ConnectivityManager, grab the active network before changing anything, and then set the active network info to a disconnected wifi NetworkInfo through ShadowNetworkInfo.newInstance. I then call onLost on every registered network callback rather than sending a broadcast, since the activity probably registers a callback. After idling the looper I assert that BaseActivity.networkConnected is false and that the latest alert dialog's title is downloads_lose_network_alert_title. The test name also mentions unlocking the burger. That is probably the drawer lock mode, but I am not asserting it yet, so it is worth a look whether to check DrawerLayout's lock mode too.

I need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AuraActivity and BaseActivity. One edge case is that BaseActivity.networkConnected is static, so it may leak into other tests. The setup or teardown probably needs to reset it.